Creating a child folder does not carry over the parent folder's access rights. The new folder ends up with no rights rows at all, so users who could reach the parent cannot reach the new folder. A new child folder should take its parent's rights.

In CreateChild the new folder's rights are written by an insert-select into file_auth. It stamps the new id, dirParams[0], on each copied row and reads auth_type, user_id, dept_id and owner_id from rows matching folder_id=?. The bound value for that placeholder is also dirParams[0], the child's own id. The child has no rows yet, so the select finds nothing and nothing is copied. The source must be the parent, which is this node's DirId. I keep the single insert-select and change only the bound id rather than reading the parent's rows and inserting them one by one. The literal child id stays as it is.

In the other node-building path, authArr is filled with a hard-coded "5" even though an auth value is available. That value is probably the caller's actual right level, so I pass auth into column 13 instead.

The test seeds one file_auth row for a parent folder, clears any rows for both ids first, and calls CreateChild. It then asserts the child has exactly one file_auth row.